When the Flutter app passes a data provider to `configure`, the history screen should list the generated images Dart already knows about. It should also stay correct if Dart configures again. Today the screen reads a one-off copy of the configuration, and an image saved on the device can appear a second time when Dart also reports it. Separately, `configure` can crash when it is called before the plugin has an activity, because reading the base URL needs one. Configuring should work as soon as the engine is attached, and each history image should appear once.

Right now the `configure` branch builds `TryOnConfiguration` with the data provider decoded inline, and nothing else keeps hold of the provider's image lists. The history screen rebuilds its Dart-side list from `configuration.dataProvider?.generatedImages` as id/url pairs. That list is a snapshot taken from whatever configuration the screen received. It is also drawn after the locally stored generations without any deduplication, so an id present in both appears twice. `baseUrl()` falls back to the manifest metadata through `activity!!`. If `configure` arrives before `onAttachedToActivity`, or after the activity detaches, that throws.

For the base URL, the application context from `onAttachedToEngine` has the same `packageManager` and `packageName`. I'll keep it in a `lateinit` field set before the channel handler is registered, so `baseUrl()` no longer depends on the activity's lifecycle. The `System.getProperty` override keeps priority as before.

For the images, I'll decode the data provider once into a local value and use it both for the configuration and to publish the uploaded and generated lists into a shared holder that exposes observable state. I'll pass empty lists when there is no provider, so a later configure without one clears stale images. I could instead keep reading from `TryOnConfiguration` in the UI, but then every screen would have to be handed a fresh configuration to see changes. A state flow lets Compose recompose when Dart reconfigures. The history screen will collect `generatedImages` and drop any item whose id is already in `stored`. That also keeps `LazyColumn` keys from colliding between the two `items` blocks. The empty-state text keeps its current condition, which checks `fromDart` before filtering. Other screens that read uploaded images probably need a look, to see whether they should switch to the holder too.

The plugin test should configure with a data provider that holds one generated image, id `g1`, then open history and assert that a node with content description `g1` exists. It should also check that the page-sheet mode still shows the bottom sheet. That pins down both the path from Dart's data into the holder and its rendering.